The view setup in ProcessingTouchView is cluttered with explicit downcasts on every findView call: the seek bars, text views, play/pause buttons and check boxes. These casts add noise and make the initialization harder to read. The wanted result is the same set of views, bound the same way and with the same click listeners, but without the redundant casts.

In initView, each widget field is assigned from findView and cast to its concrete type: SeekBar for sbSpeed, sbTone and sbPlay, TextView for the four time and value labels, Button for btnPlay and btnPause, and CheckBox for cbNew and cbOld. The two-argument findView(id, this) form also appears to register this view as the click handler. The casts are only worth removing if findView, probably declared in BaseAppView, is a generic method that infers its return type from the assignment target. I still need to confirm that for both overloads, one taking only an id and one taking an id plus a listener. If either returns plain View, dropping the casts will not compile.

If both are generic, I simply drop the casts and leave everything else alone. The call order, the ids, the listener registration and the bare findView calls for the rly_* containers, whose results are discarded, all stay as they are. I don't want to introduce a local cast helper or change the field types, since the base class already covers this. The one behaviour change is where a mismatched id would fail. It would move from the explicit cast to the implicit cast at the assignment, but it is still a ClassCastException at runtime. No new test is needed beyond checking that the class compiles and the screen still inflates and responds to taps as before.